The life-type survey's answer buttons still write to the old work-style and frequency answer fields on the view model, while the survey's answers are meant to live in its occupation and spouse answers. Those two answer types also cannot express "not working" (働いていない) or "usually" (ふつう). As a result, some survey choices cannot be recorded where the rest of the screen reads them. Every one of the six choices should be stored as the matching occupation or spouse answer.

SelectAnswerAction switches on a case index. Cases 0 to 2 call onSelectBase, set viewModel.workStyle to Student, Working or NotWorking, and then call onWorkStyleChanged. Cases 3, 4 and the default call onSelectBase and set viewModel.frequencyAnswer to Yes, Usually or No, with no notification. The view model is meant to be read through occupation and spouseStatus. But Occupation only has Student and Working, and SpouseStatus only has Yes and No, so the middle answers have no value to land in.

I'm extending both enums so each survey option maps to a constant of the same name. Occupation gains NotWorking and SpouseStatus gains Usually. Then I point each case at occupation or spouseStatus. I considered folding "not working" into Working, or "usually" into No, but that would lose what the user picked. The SpouseStatus doc notes that only Yes leads to the career branch, so Usually must not be treated like Yes anywhere. Any code that switches over these enums probably needs a look, so the new constants don't hit a missing branch. Leftover uses of WorkStyle and FrequencyAnswer also need a look.

The call order stays the same: onSelectBase still runs before the assignment, so it sees the previous answer. Only the occupation cases are still followed by onWorkStyleChanged. A test should check each index against the field and value it sets, including the default case setting No. It should check that the notification fires only for cases 0 to 2, and that onSelectBase observes the value from before the selection.